The MD5 and SHA1 transforms are full of redundant casts: widening casts to long, intermediate int casts before narrowing to byte, and a cast of null to an array type. They clutter the hashing code and hide the real conversions. They should go, and the hash output must not change.

In MD5's update path, `this.byteCount += (long)length` adds an int to a long. Java widens the int on its own, so the cast adds nothing. At finalization the bit-length bytes are written as `(byte)((int)(expr))`. Narrowing a long straight to byte keeps the same low 8 bits as going through int first, so both intermediate int casts are no-ops. I drop those casts and leave the masking (`& 31L`), the shift by 3, the `>>>= 5` / `>>>= 8` sequence and the loop bounds from 57 to `buffer.length` as they are. The byte order and length encoding stay identical.

SHA1's `init(5, (Object[])null, this.rnd)` gets the same cleanup. The cast only matters if `init` is overloaded and a bare null would be ambiguous, so I still need to check its signatures before removing it. A test should hash known vectors with both algorithms: the empty input, inputs whose length puts the padding around byte 56, a multi-block input, and a reused instance. The digests must match before and after.